The email sign-up fragment's Google sign-in goes through project-local wrappers instead of the Play Services API. It builds its client with a CalendarHelper factory into a GoogleSignInHelper, gets the result through a SignInTask, and catches a GoogleSignInApiException whose status code it reads through public fields. Other sign-in screens are being moved to the standard GoogleSignIn entry points, so this fragment should be moved as well. Sign-in behaviour must stay exactly as it is. A network error still shows the localized connection message, and any other failure still shows "signInResult:failed code=" followed by the status code.

Right now EmailSFragment gets its sign-in client from CalendarHelper.createSignInClient and holds it in a public GoogleSignInHelper field. In onActivityResult it turns the result intent into a SignInTask through CalendarHelper.getSignInResultTask and asks for the account with task.getResult(GoogleSignInApiException.class). On failure it reads e.status.statusCode. If that code equals CommonStatusCodes.NETWORK_ERROR it shows the error_network_conn string. Otherwise it shows the raw code. Everything works, but it depends on a layer of wrapper types whose relation to the real GMS classes is unclear, and that layer reaches into exception state through fields, not accessors. EmailFragment and MoreFragment are getting the same treatment, so this fragment should match them.

The fix is to use what Play Services already provides. The client comes from GoogleSignIn.getClient(getBaseActivity(), signInOptions), and the field type becomes GoogleSignInClient. The result comes from GoogleSignIn.getSignedInAccountFromIntent(data) as a Task<GoogleSignInAccount>. The account comes from getResult(ApiException.class), and the code comes from e.getStatusCode(). I could keep CalendarHelper as a thin pass-through, but that just keeps the indirection alive. Mixing wrapper types in one fragment with GMS types in the others would also make the flow harder to follow. The signInOptions building with requestIdToken stays as it is. The RC_SIGN_IN value of 9002, the registerWithGoogle call and both dialog texts also stay the same.

Since googleSignInClient is public, its type changes. Anything outside this class that reads it, including wherever the sign-in intent is started, probably needs to call getSignInIntent() on the new type, and I still need to look for those callers. The imports for CalendarHelper, GoogleSignInHelper, GoogleSignInApiException and SignInTask leave this file. Whether those unnamed classes can be deleted depends on whether any other file still uses them, and that needs a project-wide search first.

For edge cases, the failure branch has to keep comparing against NETWORK_ERROR and not a different constant. The fallback message must still add the same status code that the exception reports. A test should feed onActivityResult a failed result with the network-error status and check that the localized connection message is shown. It should then feed a different status code and check for the exact text "signInResult:failed code=" plus that code, and finally check that a successful result passes the account to registerWithGoogle.